The album detail screen misbehaves on re-emissions and for albums without contents. When the album detail emits more than once, the list grows: intro rows and spacer rows pile up instead of being replaced. An album whose contents are null crashes while its contents load. An album with an empty contents list leaves the loading view on screen indefinitely. The screen should show one clean set of rows per emission, never crash on missing contents, and always leave the loading state, including for empty albums.

Right now the doOnNext in bindAlbumDetail rebinds the header banner and appends the intro rows to `items` on every emission, but nothing empties `items` first. A second emission for the same album therefore stacks a second copy of the intro rows on top of the first. The loadContents subscriber makes this worse. After it clears the adapter and adds `items`, it appends another SpaceLineViewModel to `items` itself. That spacer never reaches the adapter on the current pass, because addAll has already run. It does show up on the next refill, and it accumulates. I clear `items` at the start of the bind doOnNext, and I drop the trailing spacer append from the subscriber, so each emission rebuilds `items` from scratch.

The filter on `entity.getContents()` stops albums with null or empty contents before the branch that adds the top spacer and calls updateState. Per the comment there, bindAlbumDetail has already called loadContents by then. For an empty list this means nothing ever hides the loading view. I call `updateState(false)` inside the filter when there are no contents and keep returning the same boolean, so the downstream branch behaves as before for albums that do have contents.

For null contents, `Observable.from(entity.getContents())` is handed null. That probably throws before any of the null filtering can help. I substitute an empty ArrayList of AlbumEntity when contents are null. toList then emits one empty list and the adapter is still refilled with the intro rows in `items`. This keeps the existing pipeline intact rather than adding a separate early-return path that would skip the adapter refresh. ArrayList needs to be imported if it isn't already.

Tests should pin down three things. Emitting the same entity twice leaves the adapter with a single set of intro rows and no growing spacer rows. A null-contents album does not crash and ends with the loading view hidden. An empty-contents album also ends with the loading view hidden. I should also check whether the filter's updateState and the subscriber's path ever both update state, and whether that ordering matters.